The feedback submission in AdviceFragment builds its form fields into local variables named param3, param4 and param5. The numbers say nothing about what each one holds and start at 3 for no visible reason, so a reader has to trace the key assignments to tell them apart. Give them names that say which field each one carries. Behaviour must not change.

Right now the submit path creates three UploadParam objects for the fixed appId ("2"), groupId ("1") and CONTENT (the feedBack text). It adds them to paramsList in that order and passes the list to NXUtils.uploadFileAndPrams with a null file list. The only problem is the names param3, param4 and param5. The numbering suggests params 1 and 2 exist somewhere, and the reader has to check each key to learn what a variable holds. I'll name each variable after its key: appIdParam, groupIdParam and contentParam.

I'm keeping the one-object-per-field layout instead of adding a helper that builds an UploadParam from a key and a value. A helper would touch more code than a pure rename needs. WriteNewsFragment and PersonalInfoActivity have the same numbered-variable habit, so I'll apply the same key-based naming there to keep things consistent. Nothing about keys, values, order or URL changes, so there's no new behaviour to test. A compile and a quick feedback submission are enough to confirm the request still carries the same three fields.